Several Robolectric tests each carry their own copy of a hand-written polling loop. It repeatedly idles the main looper and sleeps until some player condition holds or 20 seconds pass. These copies should be replaced by one shared wait helper, so the tests stay consistent and are easier to read and maintain.

In BackgroundStopTest, the test currently loops while the play position is below 1000, or the player is not on a local file, or it is not playing. Each pass idles the main looper for 100 ms and then sleeps 10 ms, with a 20-second wall-clock limit. NotificationTest, PlayEpisodeTest and EpisodeNotFoundTest repeat the same pattern with different conditions. I'll call the shared until helper on PlayerControlsTest. It takes a condition lambda, so each call site states what it waits for rather than when to keep looping.

The loop's exit condition has to be turned into its positive form: position at least 1000, the file is local, and the player is playing. I need to check that until keeps the same idle-and-sleep step and the 20-second limit. It probably does not fail on timeout, and that is fine, because the assertions that follow still catch a wait that never completed. In the other files, the now-unused getMainLooper and Duration imports should go, but only where nothing else uses them. PlayEpisodeTest still calls both.